With VIP active, task rewards grow every time the game saves and loads. A level whose tasks should pay 5, 5 and 1 shows larger numbers after each restart. After enough restarts a reward can go above 127, wrap around and become negative. The VIP bonus should apply exactly once, at the moment a met task pays out. The stored rewards should stay the same however often the game is saved and restarted. What a completed task pays should match what its task screen promises.

Right now the VIP reward factor, GameBilling.VIP_huode, is applied to GameEngine.taskJL in two places. The save loop multiplies each reward by the factor before InsertByte. The load loop multiplies each byte from GetNextByte by the factor again, then casts it back with (byte) (int). So one save/load round trip scales the value by the factor twice. The in-memory value only survives unchanged when the factor is 1. Every restart with VIP on compounds the growth. Because the byte cast keeps only the low 8 bits, a reward past 127 turns negative. chekJG then adds the raw taskJL value to LaoHuJi.DJ without touching the factor, so what gets paid is whatever the scaled value has become.

My fix is to keep taskJL in its base, unscaled form everywhere it is stored. Save writes the byte as it is, and load reads it back as it is. chekJG applies the factor once, as (int) (taskJL * VIP_huode), in both branches: the one that checks taskCont >= the target and the one that checks taskCont <= the target. I could have removed the factor from only one side of the save/load pair. That would stop the compounding, but the stored value would still depend on whether VIP was active when the game last saved. A reward saved during VIP would then stay inflated after VIP ends. Scaling at payout time avoids that, and the byte never holds a scaled value, so the wrap goes away.

Some edge cases. The (int) cast truncates, so 5 at 1.4 pays 7, and a reward of 1 pays 1. The task screen probably already shows the scaled figure; I should check that it rounds the same way, so the promise and the payout agree. After paying, taskJL is still set to 0, so a reward cannot be paid twice. I also need to check whether any other code writes taskJL with the factor already applied.

The test sets up a VIP bought today and fresh rewards of 5, 5 and 1 for the second level. It saves and restarts twice and asserts that the array is unchanged each time. It then plays that level until the first task is met and asserts that the packet count rises by exactly 7. BillingTest.vipBought needs package visibility so TaskTest can call it. TaskTest's existing play helper should also reset taskJL and taskCont, so earlier tests cannot leak into it.